The time balloon layout has casts that do nothing: a `float` cast on a value that is already `float`, and `int` casts on values that are already `int`. They add noise and draw redundant-cast warnings. The code should read cleanly, and the text it draws and where it places it must not change.

In the drawing code, `mTextPaint.measureText( mText )` already gives a `float`, so wrapping it in `(float)` and extra parentheses does nothing. In the time formatting, `hour` is already an `int` after `(int) time`. That makes the `(int)` in front of `hour % 3600` redundant, and the same goes for the one in front of `min % 60`, since `min` is an `int`. Because a cast binds tighter than `%`, these casts only ever applied to the left operand, so dropping them keeps the same precedence and the same values. The 3725 s example in the comment still gives "01:02:05". I keep the `(int) time` cast, because that one really converts.

This is purely a cleanup. It does not change behaviour, so I do not rewrite the arithmetic or the format string. Similar redundant casts probably exist in other files and can be tidied the same way. A test should check that the formatted text for a few durations, such as 3725 and 0, is unchanged.